When the splash image renderer throws an exception while starting, the error is reported as bid error 110, but the ad callback never hears about it. Whoever listens for show errors gets no signal, so the splash flow can hang or never fall back. The callback should receive the failure too.

Today, in the non-exception path of doStart, a failure calls adCallback.onAdShowError with mIsColdStart, mBidInfo and either 111 or 3, depending on whether mBitmap is null. In the catch block, however, the code only logs the exception in debug builds, builds an extra map with the message and type "image", and sends BidReporter.reportBidError with code 110. The comment there even says adCallback gets no onAdShowError on this path. So a caller waiting for show success or failure never learns that rendering blew up. That is the gap.

The fix is to also call adCallback.onAdShowError with 110 in the catch, after the bid report, so the callback and the bid report agree on the code. I'll update the comment to match. One thing still needs a look: whether adCallback can be null when the exception happens, and whether the exception could come after a show callback already fired, which would mean a second notification. A test should throw inside doStart and check that onAdShowError is called exactly once with 110, and that reportBidError still fires.